In the city lookup, the integer parameter that controls the cinema filter is named `faceFilter`. The name suggests something about faces, not cinemas, so callers and readers misread what the argument does. It should get a name that matches its meaning, with no change in behaviour.

`fetchCities` builds its query parameters from `provinceCode` and `cityCode`, then looks at an int called `faceFilter`. A value of 0 adds `hasCinema=false`, a value of 1 adds `hasCinema=true`, and any other value leaves the filter out. The comment above that branch already says this. The parameter name is the only misleading part, so I am renaming it `cinemaFilter` and updating both comparisons in the if/else. The method signature keeps the same types and order, so callers still compile unchanged. Java parameter names are not part of the call contract, which means no call sites need to be edited.

I am not switching the int to an enum or a nullable Boolean. That would be a cleaner fit for the three-state behaviour, but it would change the signature and every caller, and this is meant to be a pure rename. The same kind of clarity-only rename is happening in a few utility classes at the same time. A test should confirm that 0, 1 and some other value still produce `hasCinema=false`, `hasCinema=true` and no `hasCinema` parameter respectively.